The view binding classes for our layouts each rely on a local helper package for the binding interface and child-view lookup, and different modules use different packages and method names. We want every binding class, starting with the introduction list item, to use the standard AndroidX view binding interface and lookup. That makes the bindings consistent and removes our dependence on these private helpers.

SgSsListItemIntroductionBinding currently implements LayoutBinding from the layoutbinding package. In bind, it resolves arrow, content_details, title and title_container through LayoutBindings.findChildById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so bind either returns a binding with every field set or throws. Elsewhere the same idea lives under other names, such as viewbinding.LayoutViews and binding.BindingLookup.findChild. That split is the thing I want to remove. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I'll point every binding at those and stop keeping several copies of the same helper.

The swap is mechanical, but the argument order flips: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to reorder each call and not just rename it. The labeled-break control flow, the casts and the missing-id handling stay exactly as they are. I expect getRoot to satisfy the AndroidX interface as it already does, but that is worth confirming. The header introduction, leader board, even/odd game and roulette main bindings get the same treatment. The build also needs the androidx viewbinding dependency, probably through the module's viewBinding setup, which I still need to check. Once nothing references the old helper packages, they can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still makes bind throw, naming that id.